In AndroidUpdater, the field that holds the automatic update check is named just `task`. That name does not say what the field is for and is easy to confuse with other tasks or executor work in the class. Give it a descriptive name so the code reads clearly.

AndroidUpdater keeps several collaborators as public final fields: the activity, an executor, an AtomicBoolean for checkInProgress, and an AutomaticCheckTask built at the end of the constructor right after statusJson is set to the idle message. That last field is called `task`. Next to an ExecutorService, readers can't tell whether it means a submitted job, a future, or the automatic check. So I'm renaming it to automaticCheckTask, which matches its type and purpose. This is a pure rename. The constructor still creates `new AutomaticCheckTask(this)` in the same place, inside the same try that rethrows through sneakyThrow, and I'm changing no behavior.

The field is public, so every reference outside this class also has to move to the new name. The activity and probably the task itself read it. I'll search the project for `.task` on AndroidUpdater instances and update each one. Nothing new needs testing. The existing build and tests just need to compile and pass, which confirms no reference was missed.